Our activity base class has hooks with unclear names for creating the presenter, tying an Rx stream to the screen's lifecycle, and opting into immersive mode. Each screen that overrides or calls them is hard to read. Give these hooks descriptive names everywhere, with no change in behaviour.

This receipt-share screen extends XActivity. It overrides newP to return null because it has no presenter. It generates the QR bitmap on the io scheduler, observes on the main thread and composes OooOO0() before subscribing. It also overrides o00OO0oO to return true. Other screens use o000oo00 for the same presenter hook, so the naming is inconsistent as well as unclear. I am renaming the base-class methods to createPresenter, bindToLifecycle and isImmersive, and each subclass has to follow.

I am not keeping the old names as aliases that delegate. A subclass still overriding an old name would then quietly stop being called, while a hard rename makes every @Override fail to compile until it is fixed. The compiler therefore finds every place that must change, including screens I have not opened. Only names change here, not return values or stream order. A test should confirm the QR image still loads, the subscription is still tied to the lifecycle, and immersive mode stays on.